The custom logo setting for the serial-number keypad is a comma-separated string: logo drawable, vertical margin, bottom-line colour, OK image and Cancel image. Today it only works when all five fields are present and the last ones are non-empty. Shorter values such as "logo,12", or values whose trailing fields are empty like "logo,12,,", crash the screen with an index error. Integrators should be able to give only the fields they care about, with any missing field treated as empty. The character and number keypads should behave the same way.

Right now the top layout splits customLogInfo on commas into logoInfo and reads it by fixed position. The margin code logs logoInfo[1] and logoInfo[2], parses logoInfo[1] as the top and bottom margin, and checks logoInfo[2] for a bottom-line colour. None of this has its own length check. Further down, the OK and Cancel blocks are guarded only by logoInfo.length > 1 but read logoInfo[3] and logoInfo[4]. So any value with two to four elements fails with ArrayIndexOutOfBoundsException, and that takes down the rest of the setup. The existing comment admits this and tells whoever edits the format to keep the fields non-empty or pad them. That leaves the burden on every caller.

The root of the problem is that String.split drops trailing empty strings. "logo,12,," produces only two elements, not four, so a caller who leaves a field empty on purpose still ends up with a short array. The fix I want is a plain rule: a missing field counts as an empty one. I'll wrap the margin block in a logoInfo.length > 1 check. The colour test becomes logoInfo.length > 2 and non-empty, and the debug log of [2] falls back to an empty string. The button guards become length > 3 and length > 4, so each index is checked right where it is read.

I considered two other ways. One is split(",", -1), which keeps trailing empties, but it does nothing for a value that simply has fewer commas. The other is copying into a padded five-element array, which adds a step and a magic size to every layout. Per-index guards are the smallest change, and the character and number keypad layouts get the very same guards, so all three read the string the same way. The comments in each file should drop the warning about padding and instead say that missing fields count as empty.

Edge cases to keep in mind. A single field ("logo") should now set only the background and skip the margin and the line. "logo,12,,ok" yields four elements, so the OK image applies and the Cancel default stays. A field that is present but empty still behaves as before, because the equals("") checks remain. Integer.parseInt on a non-numeric margin and Color.parseColor on a bad colour still throw, as the existing comments describe. That behaviour stays as it is, and fixing it is not part of this task.

A test should feed the layouts values with one through five fields, plus versions with trailing empty fields. It should check that nothing throws. The margin should be applied only when field 1 is present, and the bottom line should be visible only when field 2 is non-empty. The OK and Cancel images should change only when fields 3 and 4 exist and are non-empty. It should do this for the serial-number, character and number layouts alike.